Two data-access methods have names that do not say what they return. One returns a list of portal app info but is named as if it returned the portal apps object. The other returns group metas. Both should be renamed to match their return types, consistently from the facade down, so callers are not misled.

In ZhiyueDataFacade, getPortalApps(String, String) returns List<AppInfo> and delegates to regionProvider.getPortalApps. The provider also has a load path keyed "PortalApps" that works with the PortalApps class. So the same name suggests a PortalApps result when the method actually gives back a bare list. Likewise, getMpGroups returns GroupMetas, and its name reads as if it returned groups. I'm renaming these to getPortalAppList and getMpGroupMetas.

Aliasing the old names would keep the ambiguity, so I rename at every layer: the facade, the provider method, and ApiService.getMpGroups. Each delegation then uses the same name as the method it calls. Signatures, thrown exceptions and arguments stay the same, so behaviour does not change. Other callers of the old names across the project still need a look and updating, or compilation fails. A test only needs to confirm that the renamed facade methods still pass s1, s2 (and s3) through and return the delegate's result.